The generated SOA property accessors name their parameters differently from class to class. The four methods here use cls and val, and elsewhere the same methods use propIdx/iface/dvalue/isArray, __prop_num/__dummy__class/__prop_holder, or id/askingClass/pdatasbg/av/fDeserializationValues. This makes the override family hard to read, compare and review. Someone who learns one class has to relearn the others, and a boolean called isArray in one place means forSDI in another. All these overrides should use one consistent set of parameter names across the codebase, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all start with a reference comparison of the incoming Class against IEndpointIDPair.class. If it differs, they hand off to DataClassBase with the same arguments. Otherwise they switch on the index. The plain getter returns its value for indices 0 and 1, and any other index reaches Utilities.unknownProperty and then returns null. The plain setter casts the value to String for setManagedEndpointID or setTargetEndpointID. Both data-class variants have no valid index and always report it through unknownProperty. The parameters here are called cls and val. Other generated classes use propIdx, iface, dvalue, isArray, __prop_num, __dummy__class, __prop_holder, id, askingClass, pdatasbg, av and fDeserializationValues for the same positions. That spread is the whole problem. Nothing is broken, but every reader has to map names again in each file, and a misleading name like isArray for the fourth boolean actively misinforms.

The naming I'm settling on is index, clazz, holder, value and forSDI. forSDI and holder already appear in this file, and forSDI in ApmException. index describes what the int is. clazz is the usual Java spelling, since class is reserved, and it reads better than cls, iface or __dummy__class. value is clearer than val, dvalue or av. I considered renaming only the worst offenders, but a partial sweep would leave the inconsistency in place. So the same rename goes across every class that overrides these four methods, including WSSecUsernameTokenTxptConverter, ApmException, ServiceShuttingDownException and the others not listed here.

This is a pure rename of locals and parameters, and Java does not bind overrides by parameter name. Dispatch, the super calls, the switch bodies and the casts keep exactly their current logic. I have to make sure every use inside each body is renamed, including the arguments passed to super and to unknownProperty. A leftover reference to the old name would either fail to compile or, worse, quietly pick up a field of the same name if one exists. I'll check each class for fields called index, value, holder or clazz that the new parameters could shadow. Comments that mention the old names need updating too, as in the converter where "dvalue" in a comment becomes "value".

I'm leaving the oddities in the bodies alone, such as the empty switch in getSOAPropertyAsDataClass and the missing return after the else-less super call, which the else block already covers here. Reformatting them would blur a rename-only change.

No behaviour changes, so the existing tests should pass unchanged. A useful pin-down test for this class would call getSOAProperty with IEndpointIDPair.class for indices 0 and 1 and check the two IDs come back. It would call setSOAProperty with a String and with null and then read the values back. Passing a non-String should throw ClassCastException. Passing another Class should reach the superclass. An out-of-range index should go through unknownProperty, and the getters should return null if that call returns.